The purchase page and the info dialog draw their text through shared helpers called `text` (for plain strings) and `annotatedText` (for annotated strings). The shared text components class offers no helpers by those names, so those screens do not build. Both helpers should exist and behave exactly like the current plain-string and annotated-string text composables, taking the same arguments and honouring the same recomposition and default flags. Separately, the resource-title composable should keep resolving its string resource and drawing it with the primary gradient, but through the string lookup the rest of the project now uses.

In `TextComponents`, `renderText` takes a plain string and `renderTextWithModifier` takes an `AnnotatedString`. Each has twenty parameters: the content, the modifier, color, font size and the other style arguments, the `Composer`, two changed masks and a defaults bitmask. The purchase page and the info dialog call them as `text` and `annotatedText`. No methods by those names exist, so those calls fail. The resource-based title composable gets its string through `ComposeUiHelpers.getStringFromLocal(startRestartGroup, textRes)`. Calls elsewhere are moving to the `z.e_2.K` lookup, which takes the same composer and resource id.

I could rename `renderText` and `renderTextWithModifier`, but other callers probably still use those names, and renaming would break them. Instead I will add `text` and `annotatedText` as thin static forwarders. Each keeps the exact parameter list and order and passes every argument straight through. Order matters because the `defaults` bitmask and the changed masks are tied to parameter positions. The comment on the title call relies on this: with the value 32758, only bits 0, 3 and 15 stay clear. Any reordering in a forwarder would quietly change which arguments fall back to defaults. For the same reason the forwarders must not touch the masks.

For the title composable, I swap the string lookup for `z.e_2.K(startRestartGroup, textRes)` and leave everything else alone: the null and zero placeholders, `new TextStyle(ColorSchemesKt.primaryGradient)`, the `(dirty << 6) & 7168` mask, 196608 and 32758. The `ComposeUiHelpers` import goes. An import of `app.theme.ColorPaletteKt` comes in, which `ColorSchemesKt` now uses for `titleColor`. I still need to check whether anything in this file uses it, or whether it can be left out.

A test should render the same arguments through `text` and through `renderText`, and the same for `annotatedText` and `renderTextWithModifier`, and confirm the output matches. That includes the case where defaults are left to the bitmask. It should also check that the resource title still shows the resolved string with the primary gradient after the lookup change.